Code outside the channel implementation, such as the AEP engine, resolves a channel's key on its own. It needs to parse a key like "ORDERS/${Region}/${Symbol}", including defaults written as ${Var::default}, and resolve it for a message. Key parsing and resolution now belong to a separate per-channel resolver. These callers still need stable static entry points on the message channel base class, and those entry points must behave exactly like the resolver, so that engine-side and channel-side key resolution always agree.

The per-channel key logic now lives in a resolver that implements MessageChannelKeyResolver. It parses the key, its variables and their defaults, parses the filter, and resolves keys from message fields, the key resolution tables and the defaults. Its parsing and resolving helpers are static. MessageChannelBase is what callers like the AEP engine already work against, and they probably reach for it rather than an impl-package resolver. So I'll add thin final static methods on MessageChannelBase that forward to DefaultMessageChannelKeyResolver: parseKey, parseChannelKeyVariableDefaults, parseChannelKeyVariables, and both resolveMessageKey overloads. One overload takes Properties tables and returns a String. The other takes RawKeyResolutionTable tables and appends to an XString target without allocating. Forwarding keeps one implementation, so the engine and the channel can't drift on key syntax, defaults or settings such as the nv.sma clean-key and empty-key switches. Copying the logic into the base class would create a second copy to keep in sync.

The forwarders hold no state and change no arguments, so null tables and keys without variables behave exactly as they do in the resolver. Whether any engine call sites need updating still needs a look. A test should check that each static method returns the same result as calling the resolver directly. It should cover a key with literals only, with variables, and with ::default values, and it should check the table-before-defaults precedence in both resolveMessageKey overloads.